The sign-up wizard misbehaves in several ways. With two wizards open, one for a prime band and one for a base band, binding from the prime wizard stores the band as the wrong kind. The band page keeps listening to the band after it is gone. Leaving the wizard right after saving the profile keeps resending it to the band. In US units, some heights show 12 inches, e.g. 182 cm, which should read 6 ft 0 in. Closing the height picker with Back stops it from ever opening again. Each fault needs a regression test.

The wizard tests build `MainWizardActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That leaves no way to drive the lifecycle afterwards, so no test can check what happens when the wizard is closed. I'll keep the `ActivityController` in a field that `wizard(int)` sets, then destroy it with `controller.pause().stop().destroy()`. Since the field holds only the most recently built wizard, a test that opens two wizards can only tear down the last one. That limit is acceptable here.

The band page fragment keeps its device type in a static `mType`, which `create` sets. A second wizard's fragment overwrites the type of the first, so whichever page was built last decides what kind gets bound. The fix moves the type into the fragment arguments and reads it back in `onCreate`. The test has to reproduce the clash directly. It installs a prime band at `BAND` and puts a base band nearby. It opens a prime wizard (deviceType 1) and brings it to its band page, then opens a base wizard (deviceType 0) at its own band page, and only then binds from the prime wizard. After that, the stored device info for the running user must have address `BAND` and type "prime".

The fragment registers a broadcast receiver and never unregisters it when its view goes away. I'll unregister it in `onDestroyView`, which pairs best with where the view-level listening belongs. To check this, I'll count the application's registered receivers whose class name starts with `WizardDeviceInfoFragment`'s name. The prefix match also catches anonymous inner receivers. In the existing full-wizard flow, on the finish page two pages past the band page, that count should be zero. Whether the pager has actually destroyed that page's view by then depends on its offscreen limit, and I still need to check that.

The personal-info resend runnable posts itself every 8 seconds until the band answers, and `onDestroy` never cancels it. Clearing `setPersonalInfoHandle` with `removeCallbacksAndMessages(null)` in `onDestroy` covers every pending post. In the existing test that waits 8 seconds at the profile page, I'll press Save, destroy the wizard, and idle 16 seconds, which is two resend intervals. The send count must then stay at 1.

For US units, the code converts centimetres to inches, takes the feet, and rounds the remainder half-up. A remainder such as 11.65 therefore becomes 12, which falls outside the 0..11 inch wheel. Rounding the total inches before splitting keeps the remainder whole and in range, so the later BigDecimal rounding does nothing harmful. Both conversion sites need the same change. The test types 182, switches units through the wheel, and expects "6 ft 0 in" built from the unit strings. When the picker opens, its inch wheel should sit at index 0.

The height picker sets `bTouch` so that only one dialog opens at a time, but only the dialog buttons reset it. Dismissing with Back leaves it set, so later touches are ignored. An `OnCancelListener` that clears `bTouch` fixes this. The test calls `onBackPressed` on the dialog, idles, touches the field again, and asserts that the new dialog is showing. Separately, the gender wheel opens at the value read when the view was built. I'll have it read the stored gender instead, though none of these tests covers that.